The collage screens show their "working…" dialogs through a helper that lives in the app's builder package, while the shared library code has to reach back into that package to do the same. Saving, loading and flipping photos should all use one shared library dialog.

Right now SavePhotoTask imports ProgressDialogHelper from com.bramerel.shapecollage.photo.grid.builder. In onPreExecute it builds one from its Context, sets the "Saving Photo..." message and shows it. The library-side SaveImageTask has the same cross-package dependency, while ImageLoadTask, ProgressFlipTask, FlipPhotoTask, SaveTempPngTask and SaveTempBitmapTask2 use the helper from inside its own package. I'm moving every caller to a single dialog type in com.brarono.collage.image rather than keeping two parallel helpers. Besides the import, only the field type and the constructor call change here.

The new class has to match the old usage: a constructor taking a Context (an activity in most callers), setMessage and show. Whatever the tasks call later to dismiss it, probably in onPostExecute, I still need to check. Some tasks store the dialog in activity fields (progressHelper, fontAdapter, fontTypeface, colorPicker, emojiSource), so those field types must change with the tasks or it won't compile. ProgressFlipTask never sets a message, so the default look without one has to be acceptable. I'll also search for any remaining ProgressDialogHelper references. A test should confirm that saving shows the dialog with "Saving Photo..." and that it is dismissed when the task finishes.